The dialogs and fragments use layouts and strings whose names begin with an "h7_" prefix, such as the choice-dialog layout, the navigation dialog title, and the map-app option labels. Nothing else in the resource set follows that convention. I want these names to match the rest of the app's resources so the code reads consistently and is easier to maintain. Nothing the user sees should change.

NavigateBookingDetailsDialog inflates the h7_choice_dialog layout. It sets its title from h7_navigate_title and builds three options from h7_google_maps, h7_waze and h7_other_map_app. Each option pairs its label with an intent URI built from the booking's lat/lon, plus an optional package name. The same layout and prefixed strings appear in the finish-job, collect-payment, assign-subworker, select-properties and edit/decline dialogs, and a prefixed layout and string appear in AttributeEstimateFragment. The prefix looks like a leftover grouping that the rest of the resources don't follow, so I'll drop it everywhere. Touching only the resource references keeps the behaviour and the URIs exactly as they are.

Renaming a layout or string means renaming the resource files and XML entries too. That covers the layout file, every values/strings.xml entry in each locale, and any XML layouts that refer to these names. Otherwise R won't generate the new identifiers and the build fails. I need to check that none of the new names collide with existing strings. Generic ones like save, later, assign and estimate are the most likely to clash. In the finish-job dialog the new name is job_is_completed rather than job_completed, probably because of such a clash. The compile is the main check. A quick UI test should confirm the navigate dialog still shows the same title and the three option labels.